The huddle notes query currently gives callers a list whose elements are typed as nullable. Every consumer has to filter or null-check individual notes even though entries should never be null. The list itself can still be absent or null. Callers should instead get a nullable list of non-null notes, matching the other list-returning queries such as profile notes, countries, subjects and qualifications.

Right now the Data adapter for HuddleNotesQuery declares `_huddleNotes` as a nullable list of nullable `HuddleNote`. It reads the field with `HuddleNote.obj(true).nullable().list().nullable()`, so a JSON `[null, {...}]` produces a list with a null element. `toJson` uses the same chain. I want the element adapter without the inner `nullable()`, so the type becomes `List<HuddleNote>?`. I keep the outer `nullable()` so a null or missing list still yields null. I keep the `obj(true)` buffering, because each entry still needs to be rewindable.

This matches what the profile notes, schools, countries and qualifications adapters are getting, so the generated model type in HuddleNotesQuery probably also needs its `huddleNotes` field retyped. Call sites that filtered nulls should then be checked. The comment above the read also has to drop the claim that null entries are kept. One edge case is that a server sending a null element will now fail during parsing rather than pass a null through. A test should check that a null list round-trips as null, that a normal list parses into non-null notes, and that toJson writes the same shape back.